The network layer still builds its GraphQL client against the older Apollo Kotlin 3 artifacts (the apollo3 packages). We want to move to the current Apollo Kotlin release so the app stays on a supported client and shares one API with the generated operations. Client construction should behave as before.

Right now NetworkClientModule imports ApolloClient, the okHttpClient extension and SubscriptionWsProtocol from the com.apollographql.apollo3 packages. It creates the client with ApolloClient.builder(), then sets serverUrl to the endpoint it resolved, the OkHttp client, and a websocket protocol. The newer library moves these classes to com.apollographql.apollo. It also exposes the builder as a nested Builder class, so the lowercase builder() call will no longer compile. In this file I only need to change the three imports and the builder call. The rest of the chain (serverUrl, okHttpClient, wsProtocol) keeps the same names. I still need to check that the wsProtocol arguments and the SubscriptionWsProtocol constructor match the new API.

The migration also reaches past this module. The generated query classes need the new imports and the Query.Data supertype. They also need an override for rootField(), which needs a root Query type. The c() method loses its override modifier. The component builder and NetworkComponentApi have to refer to the new ApolloClient. A test should build the client from the module and check that it points at the endpoint it was given.